The close button's click handler in the product search filter fragment is an inline lambda. That leaves the "close the search drawer" behaviour reachable only through a real click, so it cannot be called or tested directly. Several other fragments and view holders have the same problem. Each of these click actions should be a named entry point that takes the fragment, so each can be invoked on its own without changing what it does.

At the moment, the close button's listener in ProductSearchFilterFragment checks whether the fragment's activity is a SearchActivity and, if so, calls drawerLayout.closeDrawers(). If there is no activity, or it is some other type, nothing happens. The logic lives in an anonymous lambda, so it has no name that a test or another caller can use. My plan is to move the body into a companion function that takes the fragment and the clicked View. The listener then just forwards `this` and `it` to it.

This follows the same (fragment, view) shape I'm giving the other fragments' click handlers, so the whole set stays uniform. Because the companion function reads the activity through `fragment.activity`, I bind it to a local val. That lets the smart cast after the `is SearchActivity` check hold, and I can drop the explicit cast. The View parameter goes unused for now, but it keeps the signature the same as the other handlers. A test should check two things: with a SearchActivity host the drawers close, and with no activity or a different activity type the call does nothing.